The EPG's item model and focus helpers are being reorganised, and the message handler that restores focus after a redraw still uses the old item and view names, so it will not build. Focus restoration should behave exactly as before under the new model.

Today the handler looks up the view for the stored id in `epg.menuView`. If that view is null, it logs and falls back to the first item of `epg.selectedRow`, reading that item's `viewId` and looking it up again. If the fallback is also null, it only logs. Otherwise it calls `epg.focusMyView` on whichever view it found. The surrounding model is moving: the item's view id is now `id`, and focusing goes through the static `EpgView.focusView(epg, view)`. The key, click and focus listeners are being switched to the same shape. Because of that, I update the handler to match rather than keep instance wrappers on the view. Keeping forwarding methods would leave two entry points for the same focus logic.

The control flow, logging and null checks stay as they are, and only the names change. A test should pin down three cases. When the stored view is present, that view gets focus. When it is missing, the first item's `id` is used and that view gets focus. When both are missing, focus is left where it was.